The chapter lists in the video player and the full-screen chapter drawer show the wrong data. Rows show no title or thumbnail, and the time is that of a field parsed chapters never fill. Each row should show the chapter's title, thumbnail and start time, and tapping a row should play from that chapter's start in both players.

The row binding in ContentAdapter reads title, imageUrl and durationMs from ChapterItem. The parser fills thumbnail, text, startTime, endTime and isSelected instead. So the title and image stay empty. durationMs is only set by the single-chapter constructor, where it equals the video's end, so every parsed chapter shows 0:00 whatever its position. Two parallel sets of names on ChapterItem cause this. I am collapsing the model to one set: startTime, endTime, title, imageUrl, selected. The parser fills those, and the row formats the chapter's start. I keep the existing int cast and truncating division by 1000, so 125400 ms still reads as 125 seconds. A chapter-less video's single chapter starts at 0 and shows 0:00.

The video player's own chapter list reuses PlayerClickListener with no activity as owner. So the listener needs a branch that seeks through the fragment instead of casting to FullscreenVideoPlayerActivity. The test should pin down several things. The second row shows "Chorus" and "0:00" for a 500 ms start. Tapping it seeks to 500 and marks only that chapter as selected. Tapping "Intro" returns to 0 with the first cue showing.